The series and live all-data screens each carry their own identical search-box handler that filters the list as the user types. The duplication makes changes error-prone. Both screens should share one search-filter behaviour, with typing still narrowing the list exactly as it does today.

Right now SeriesAllDataSingleActivity looks up the EditText at ResourceIds.searchText in its setup. It attaches an anonymous TextWatcher whose onTextChanged passes the text to adapter.getFilter().filter(s), with empty before and after callbacks. LiveAllDataSingleActivity has a copy of the same block. Both screens already extend BaseActivity, so that is the natural home for one protected helper that takes a Filterable and wires the watcher. Each screen then just calls it with its adapter. I am not building a shared TextWatcher class or a custom view, because every screen uses the same resource id and the same filter call, and a base method is the smallest step.

The helper needs to be called after setContentView, as the inline code was, so findViewById still finds the field. It also relies on the adapter being Filterable, which it already must be to call getFilter. Once the code moves, the Editable, TextWatcher and EditText imports become unused in both activities. Other screens with the same pattern probably need a look. A test should check that typing in the search field still filters the list on both screens.